Merging options currently throws a NullPointerException when the base config is null and the option being merged is the resolution selection option. The merge should go ahead using only the other config's resolution selection, the same way it handles a missing value.

In the static mergeOption helper on OptionsConfig, the resolution-selection branch reads the selection from otherConfig and then reads a fallback from config by calling config.retrieveOption(option, null) directly. If a caller passes a null config, which probably happens when there is no base config to merge into, that dereference throws before the merge can run. The code that follows already treats a null selection by falling back to fallbackSelection. So a null fallback looks like a case it is meant to handle, and I would still confirm that for the rest of the branch.

The smallest fix is to guard only that read. When config is null, fallbackSelection is null, and the existing null-handling covers it. I'm not adding an early return or a separate path, because the rest of the merge, including the optionPriority lookup on otherConfig, should behave the same whether the fallback is missing because config is null or because config has no value. I still need to check whether other branches further down mergeOption also dereference config. A test should merge the resolution selection option with a null config and a non-null otherConfig. It should assert that no exception is thrown and that the merged value is the selection from otherConfig.